The delete-file click listener still calls helpers whose names are unclear, such as C9.j_2.l, T(), k() and Z(false, false). Readers cannot tell what they do. The listener should call the standard Kotlin intrinsics and Fragment/Dialog methods directly, with no change in behaviour, matching the other listeners being cleaned up.

DeleteFileListener's onClick has a branch for the confirm action. In it, a null docFile reaches C9.j_2.l("docFile") followed by throw null. A failed check shows a toast built from confirmDeleteDialog.T() and k(2131951756). The default branch calls Z(false, false). These names say nothing about intent. From how they are used, and from how the other listeners are being renamed, l is probably the uninitialized-property throw, T the required context, k a string lookup, and Z a dismiss. I'll substitute Intrinsics.throwUninitializedPropertyAccessException, requireContext(), getString() and dismiss().

I'll keep the explicit throw null after the intrinsic, because the compiler needs it for control flow. Both places that throw on docFile need the same swap. The one risk is that Z(false, false) may not be exactly dismiss(). I still need to check that the dialog's dismiss matches a non-state-loss, non-internal dismissal. A test should confirm that the cancel button closes the dialog, that the toast appears with that string, and that a missing docFile still throws.